The find-friends test covers the friend list, following friends from the platform and the invitation that gets sent. It never checks that the invite tab's Facebook button opens Facebook's invitation dialog, so that path could break without notice. The test should press that button while a Facebook session is active and confirm that Facebook's invite dialog is showing.

FindFriendsTest already sets an active Facebook Session around the friends flow. It clears that session in a finally block with Session.setActiveSession(null). Inside the try it waits for the invitation to be sent. That is the natural place for one more step: find fb_invite_friends_button within screen.inviteView, click it, and check the result while the session is still live. Asserting after the finally would run with no session, and the button would probably take a different path. The class comment should also say that an invitation goes out through Facebook's dialog.

For the assertion I use Robolectric's ShadowDialog.getLatestDialog(). I check that it is an instance of com.facebook.widget.WebDialog and that isShowing() is true. Checking only that some dialog exists would pass on an unrelated error or progress dialog. Checking only the type would still pass if the dialog were built but never shown. I still need to confirm that the click builds the dialog synchronously on the main looper. If it does not, the check will need a wait like the one used for the sent invitation. This needs imports for WebDialog, ShadowDialog and assertTrue.